In MyAccountFragment, the rate and share handlers use a throwaway local variable named `aux` for the label text. The same label goes on the visible text view and on the button's content description. The name says nothing about what the value is, and this makes the handlers harder to read and review. The wider codebase is being cleaned of such meaningless names (`aux`, `cad`, `wd`, `str`). These two spots should get descriptive names, with no change in behaviour.

In `onRate`, the handler checks whether the view has no tag yet (`isRated`). It picks either the "thanks" string or the "rate" string and stores it in `aux`. That value is pushed to `rateText.setText` and to `rateButton.setContentDescription`. `onShare` does the same thing with `isShared`, the "thanks" and "share the app" strings, `shareText` and `shareButton`. The logic is fine. The only problem is that `aux` hides what the value is: a label shared by the visible text and the accessibility description.

I'll rename the variable to `rateLabel` in `onRate` and to `shareLabel` in `onShare`. Each scope stays separate, so nothing collides. I'm deliberately not pulling a shared helper out of the two handlers, even though they plainly mirror each other. That would mix a refactor into what should be a pure rename, in line with the similar renames in other classes. Behaviour must stay identical: the same strings and the same tag toggling. There is no new logic to pin with a test. A quick check that both the text and the content description still switch between the two strings on repeated taps would be enough. The build also has to confirm that no other reference to `aux` remains in those methods.